In NewObserver, the static write and print helpers take a parameter named playId, but everywhere else the same value is called playerId: in the comment in write and in the " playerId: " label that print outputs. Rename it so the helpers read consistently with the rest of the message code.

Both static helpers in NewObserver take an int called playId. write puts ID and then that value on the stream as ints. print appends "NewObserver", the label " playerId: ", and the value. The comment in write already calls it playerId, and so does the printed label, so playId is a leftover naming slip. It is not a different concept. Related message classes are getting similar cleanups, such as PayTunnel's locos becoming locomotives, so this fits the same tidy-up.

The fix is a pure rename of the parameter and its uses in those two methods. It leaves the byte order and the printed text unchanged, so nothing on the wire or in logs changes. Java callers pass arguments by position, so no call sites need editing. A simple check that write emits ID followed by the given player id, and that print produces the same string as before, pins down that behaviour is unchanged.